The plan and log screen contracts now hand project labels to their views as read-only lists, and the presenters gain property-style access to a tunnel's start and end. The daily tunnel screen still expects a mutable list and should match the other forms.

DayTunnelActivity overrides setProjectList with a MutableList<String> parameter. The new month and week contracts declare setProjectList(result: List<String>). The other presenters now pass their label lists through that read-only type. The day screen never changes the list: it checks isEmpty to turn off the picker and submit. So it has no reason to ask for a mutable one. I make the override take List<String> to match. DayTunnelContract's View probably needs the same signature, so I still need to check it.

The day and month presenters now expose tunnelStart and tunnelEnd as extension properties over getTunnelStart and getTunnelEnd. I import those, plus the result helper from the widgets package, so the activity can read the range as properties.

A test should confirm that an empty project list still leaves reportRl unclickable. A non-empty list should still fill the picker as before.